The past-shops entry binding, like its sibling item bindings, overrides and calls its base class only through one- or two-letter names such as T, J, F, N, V, w, P and z. A text helper is called as c, and the click callback has an odd name, _internalCallbackOnClick5. This makes the class very hard to read or debug. Nobody can tell which method rebinds, which reports pending work, or which handles clicks. The code comments already talk about these methods as "z() branches". I want this binding to use the descriptive lifecycle names of the base data-binding API, with unchanged behaviour, so the code can be maintained.

Today the constructor calls T(root), creates the click callback, and then calls J(). J sets mDirtyFlags to 0x4 and calls P. F reports whether any flags are dirty. N always returns false. V handles variable ids 160 (the click listener, bit 0x1) and 54 (the purchase event, through its setter, bit 0x2). Each branch calls w(id) and then P. z takes the flags. It attaches mCallback3 to the root and, when 0x6 is dirty, sets the title text through TextViewBindingAdapter.c. _internalCallbackOnClick5 forwards the click using the event read at click time. The logic is fine. Only the names hide what each step is.

The sibling bindings get the same treatment, so I will map every short name to its descriptive counterpart on the base class. T becomes setRootTag, J becomes invalidateAll, F becomes hasPendingBindings, N becomes onFieldChange, V becomes setVariable, w becomes notifyPropertyChanged and P becomes requestRebind. z becomes executeBindings and the callback becomes onClick. The adapter call becomes TextViewBindingAdapter.setText. I won't add wrapper aliases that keep the old names. The point is for the overrides to match the real API, so @Override checks them against the base class. onFieldChange needs care. Its base signature orders the parameters as localFieldId, Object, fieldId, not localFieldId, fieldId, Object, and its visibility is protected. Here the body just returns false, so the order has no effect in this file. It does matter in the buy-again binding, which switches on localFieldId. onClick also has to match whatever interface the generated OnClickListener (built with this and id 1) dispatches to. That still needs a look.

The comment in setVariable that mentions "z() branch" should now say executeBindings, so the explanation stays true. The flag values, the 160 and 54 ids and the 0x6 text condition stay exactly as they are. Other bindings need the same renames, including the include-setup helper and contained-binding wiring in the buy-again binding. Otherwise the project won't compile against the renamed base class.

Tests should pin down the behaviour, not the names. A fresh binding should report pending bindings until executed. setVariable should return true for ids 160 and 54 and false for other ids. Setting the event should update the title text. A root click should reach the listener that is bound when the click happens.